Player acceptance data can be written to disk while it is still being changed. Edits such as accepting terms, resetting one player or resetting everyone update the YAML tree on the calling thread, but the file save runs on an asynchronous task. That save can therefore write a half-edited tree, or overlap with a reload, and leave the data file inconsistent. Loads, edits and saves of the stored data should never interleave, so every file write reflects a complete state.

Today StorageManager keeps acceptances in acceptedMap and in the YAML tree held in data. The load method rebuilds both from storage.file. The setAccepted, resetPlayer and resetAll methods update the map, edit the tree, and then schedule a save on an asynchronous task. saveAll calls data.save(dataFile) on whatever thread calls it. None of these are coordinated. A background save can serialize the tree while the main thread is halfway through resetAll's loop, or while load is swapping in a new dataFile and data. The result is a partial or mixed file.

The simplest fix that matches the class's shape is to make load, setAccepted, resetPlayer, resetAll and saveAll synchronized on the manager instance. I prefer this over a separate lock object or copying the tree before saving, because every mutator already lives in this one class. The async save probably goes through saveAll or another path that has to take the same monitor, and I need to check that it does. If it calls data.save directly, it has to be routed through a locked method. I will also update the class comment to state the locking rule.

Reads like hasAccepted only consult the map and the current config version, so I am leaving them unlocked. Whether acceptedMap is a concurrent map still needs a look. Holding the lock during file I/O briefly blocks the main thread if a save is running, and that is acceptable for a small file. A test should start a save concurrently with resetAll or load and check that the written file always parses to a full, consistent set of versions.